The splash screen countdown timer code is hard to read because its parameters and locals have meaningless names like i, j, ath and cdt. Anyone maintaining the timer has to work out what each value means from context. The names should describe what the values are, and behaviour must not change at all.

SplashCountDownTimer extends CountDownTimer. Its constructor takes i and j and passes them to super. In onFinish, when callback is set, it casts the callback to SplashActivity, reads activity.timerHelper into ath, then ath.timer into cdt. If both exist, it cancels cdt and sets ath.timer to null. onTick takes j and stores j / 1000 as secondsLeft, so partial seconds are truncated. None of this is wrong; only the names hide the meaning.

I'm renaming only, taking the constructor and onTick names from CountDownTimer's own parameters: millisInFuture, countDownInterval and millisUntilFinished. The local for the activity's helper becomes countdown, because it is a SplashCountdown. The timer it holds becomes activityTimer, so it isn't confused with the timer this method runs in. All of these are locals or parameters, so no other file needs to change. Since behaviour stays the same, any existing test is enough, for example one checking that 2999 ms left gives secondsLeft of 2 and that finishing clears timerHelper.timer.